When loading a page of second-hand house listings fails, the refresh stops but the paging position is left out of step with the listings actually displayed. The next pull or load can then request the wrong page, skipping or repeating results. A failed load should leave paging consistent with what the user sees.

In the handler's failure branch, what = -1, the code dismisses the progress dialog and calls onRefreshComplete on pull_refresh_scrollview, and nothing else. The page counter cutPage is probably advanced elsewhere before or while a request is made. So when a request fails, the counter still points past a page that never arrived, or at a value that no longer matches list_info. I want to check exactly where cutPage is incremented to confirm this.

Rather than try to undo the increment at the call sites, I prefer to recompute the counter from the actual state on failure: list_info.size() / pageSize + 1. That ties the next request to the items on screen, whatever path led there. Integer division matters here. An empty list gives page 1. A full page count gives the next page. A partial last page gives that same page again. This assumes list_info holds every loaded item and pageSize is the request size, which I should verify. A test should fail a load after one or more successful pages and assert that the next request asks for the expected page number.